The game screen's visibility handling in GameActionRunnable uses bare integers (0, 4, 8) for view visibility, and a comment has to explain what 4 and 8 mean. That is hard to read and easy to get wrong. The behaviour should stay exactly as it is, with the code saying plainly which views become visible, invisible or gone. Related magic numbers elsewhere in the UI should be cleaned up the same way.

Right now GameActionRunnable switches alertTextView and adView between states with setVisibility(0), setVisibility(4) and setVisibility(8). In one branch it posts to mainHandler to hide the alert while keeping its space and drop the ad. Case 2 shows the alert and hides the ad. The default case does the reverse. A comment explains that 4 is INVISIBLE and 8 is GONE. That comment is the clearest sign the numbers are unreadable. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. The comment will keep only the useful part: INVISIBLE keeps layout space, GONE frees it, and views change only on the main thread.

These are the framework constants for the same values, so behaviour doesn't change. No branch logic, handler posting or state numbering should move. The numeric action codes passed to GameActionRunnable (2, 3) are a separate matter, and I'm leaving them alone. ShakeListener has the same problem: a raw "layout_inflater" string and 0 as the toast duration. I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT there. Other files probably need a look for similar literals. A test, if any, should check that each branch still leaves alertTextView and adView in the same visibility states as before.